The ClearMdsPlanDataTask scheduler uses vague or misspelled local names. The two loops that build batch delete parameters both call their array `obj`. The list of version ids that no longer exist is just `list`. The query result of version rows is `dynamicObjectCollection`. The truncated error text is `errorMessge`. This makes the clean-up logic harder to read and review. It also fits poorly with the sibling fast-photo tasks, which are getting the same tidy-up. The wanted outcome is clearer, correctly spelled local names with no change at all in behaviour, SQL, messages or logging.

The task loads MDS plan data and, for each row, builds a one-element array holding the id. It collects those arrays into `delparamsList` for a batch delete from t_mds_fcdatatsentry. It also records each `fcvrnnum.id` in `fcvrnnumList`. A second loop does the same for old plan data, using `getPkValue()`, and feeds a batch delete from t_mds_fcdatadtlent. The task then filters `fcvrnnumIds` down to the ids that were not found. It passes those to `getVrdsNumbers`, which queries `mds_vrds` numbers, joins them with commas and appends a localized "no longer exists" suffix. `writeException` logs the message and, when it is not empty, cuts it to 2000 characters before setting `errorinfo`. It then marks `syncresult` as "B".

Nothing here is broken functionally. The problem is readability. `obj` says nothing about the array's role as a set of bound parameters for `DB.executeBatch`. `list` hides the fact that it holds the version ids that went missing. `dynamicObjectCollection` only repeats its type. `errorMessge` is a misspelling. The sibling tasks FastPhotoTask and FastPhotoSetTask are being cleaned up the same way, including the same `errorMessge` spelling fix. Doing this class alongside them keeps the module consistent.

I will use `params` for both parameter arrays, since each is exactly the argument set for one `?` in its delete statement. I will use `missingIds` for the filtered list and `vrdsRows` for the query result, keeping the lambda variable `vrds`. `errorMessage` fixes the typo. I could pull the two near-identical loops into a helper or restructure the null check on the filtered list. That would go past a rename, though, and mix behaviour-sensitive edits into what should be a mechanical change. The redundant `missingIds != null` check stays as it is, since removing it is a separate question.

The edge cases are only about scope. Each `params` lives inside its own for-loop body, so reusing the name in two loops cannot collide. `missingIds` and `vrdsRows` must not shadow any field or other local in their methods, and I should still confirm that against the whole class. The renamed variables are all method-local, so no caller, reflection lookup or serialized key depends on them. The string literals stay exactly as written: "errorinfo", "syncresult", "B", the SQL text, the resource key "ClearMdsPlanDataTask_2" and the 2000-character limit. Those carry the observable behaviour.

A test should show that behaviour is unchanged. Given plan data whose `fcvrnnum.id` values cover only some of the requested ids, both batch deletes should receive one single-id parameter array per row. The missing ids should produce an `errorinfo` holding the comma-joined version numbers plus the localized suffix, and `syncresult` should become "B". A message longer than 2000 characters should still be cut to its first 2000. A run where every id is present should leave `errorinfo` unset by this path.